The view code is full of explicit casts on `findViewById` results, such as `(TextView) commonTopBar.findViewById(...)`. These are redundant now that the lookup is generic and infers the target type. The IDE flags every one of them as a warning. We want them cleaned up across the library so the code reads cleanly and the warnings go away.

In `OverallInitView`, both the right-name and left-name branches set the `title_bar_text` layout on `commonTopBar`. Each then casts `commonTopBar.findViewById(R.id.id_model_titlebar_text)` to `TextView`. Because `findViewById` is generic in the API level we compile against, the cast adds nothing. Assigning straight to the `TextView` local lets the compiler infer the type, and the runtime check stays the same. A wrong view type would still fail with a ClassCastException at the assignment, not at the cast. The null checks stay as they are, so a layout without the id still leaves the text and visibility untouched.

This is mechanical, and the same pattern has to be dropped everywhere for consistency. That covers `CommonTitleBarView`, `FooterView`, `HeaderView`, `LoadDialog`, `EventFactory`, `CommonReloadView`, `CommonTablePagingView` and the other places. I'm keeping a cast only where the assignment gives no target type to infer from. There is no behavioural change to test; a clean build with the cast warnings gone is the check.